The barcode scan screen's UI state has no way to record that the user denied camera permission. It also cannot hold the bottom sheet that explains permission. The scan screen needs to react to a denial with an explanatory sheet instead of failing silently. The snackbar field's name should also read consistently at every call site.

BarcodeScanUiState holds the scan status, Google Play availability, the item-fetch flag, the current dialog event, and a SnackbarHelper exposed as snackbarState. Nothing in it records whether the camera permission request came back denied. Nothing in it holds a sheet to show in response. I want a boolean mutableStateOf for the denial, so the screen recomposes when it flips. I also want a nullable mutableStateOf of SheetController for the permission sheet, where null means no sheet is open. A controller held in state lets the handler open the sheet, and lets the composable dismiss it, without a separate flag pair.

I'm also renaming snackbarState to snackbarHelper, because the value is a helper and not Compose state. ShowRetrySnackbarLambda already uses snackbarHelper. ErrorLogLambda still uses the old name and has to follow.

CameraPermissionResultHandler and the lifecycle effect now take BarcodeScanViewModel, so they reach this state through viewModel.uiState. I should check they set the denial flag correctly.

A test should pin down three things. The denial flag and the sheet both start as false and null. A denied result sets the flag. Dismissing the sheet returns it to null.